The individual module's presenters and use cases look up their user-facing strings through a module-specific resource indirection, `IndividualRes.StringRes`/`StringRes2`, and one use case uses a bizlib `StringResources` class. The module should reference the app's generated string resources directly. This gives one consistent way to resolve the texts for rejected input, failed uploads and bad network. The first-modify screen must keep its current behaviour: -409 shows the bad-text dialog, -408 shows the bad-image dialog, and an upload with no URL shows the upload-failed toast.

In `FirstModifyPresenter` there are three places that resolve a string through `IndividualRes.StringRes`. When saving personal info fails with error -409, it shows `individual_bad_text` in an error dialog. When an upload "succeeds" but the response is null or has an empty URL, it toasts `individual_upload_image_fail`. When an upload fails with -408, it shows `individual_bad_image` in an error dialog. Any other error shows `errorMsg` as a toast, and only if it is non-empty. The only thing tying this file to `IndividualRes` is that lookup, so the import can be dropped once the three calls point at `R.string` entries with the same names.

I am swapping the lookup key only. I am not touching the branching, the error codes or the view methods (`showErrorDialog`, `showToast`, `hideLoading`). A wider refactor is out of scope here.

The same switch has to happen in the other places that use `IndividualRes` or `StringResources`. That includes `MinePresenterImpl`, `IndividualPresenterImpl`, `ModifyMinePresenterImpl` and `UploadImageUseCase`, where `tip_bad_network` and `individual_upload_image_fail` move to `R.string`. Some of those files are also picking up contract and request-class renames at the same time, so they need to compile together with this one.

`R.string` must actually contain `individual_bad_text`, `individual_bad_image`, `individual_upload_image_fail` and `tip_bad_network`. I still need to check the resource files for those names. If any is missing, the build fails or the wrong text appears.

A test should drive the presenter with error -409, error -408, and an upload response with an empty URL. It should assert that each one produces the right dialog or toast with the resolved text. It should also check that a non-empty message for any other code is toasted and an empty one is not.